The Item hierarchy (Item and its FlaggedText, ListItem and TextItem subclasses) still uses a ConstructorMarker type for its default-argument and marker constructors, and a Checks helper for argument checks. Neighbouring classes are moving to the shared null-check helper in package o and to Kotlin's DefaultConstructorMarker, so Item no longer lines up with them. Its marker constructors should take kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin callers pass. Its argument checks should go through the shared helper. Defaults masks, the order of checks and null behaviour must not change.

Item has two public constructors that take a trailing marker argument. The first takes a `defaults` int and checks bits 8, 16, 32 and 64. Each set bit replaces first, second, third or extra with its default. It then passes a trailing null to reach the eight-argument marker constructor, which forwards to the private constructor. The marker value is never read. The subclasses call the mask constructor with 64 and a cast `(ConstructorMarker) null`, so extra ends up null. FlaggedText hands first and second to Item in swapped order. Before any of that runs, `checkedId` loops over the reference arguments and calls `Checks.checkParameter(argument, "")` on each one in order, then returns the id.

The problem is the naming, not the logic. The marker parameter type is part of each constructor's signature. Other files are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, for example TitledValueView's mask constructor and CustomComponent.Empty. If Item keeps the old type, anything that expects the Kotlin marker will not match Item's signatures. The check helper has the same issue: the other files now call `NullChecks.checkParameter`, `checkNotNullParameter`, `checkValue` and `areEqual` from package o. So I import `o.NullChecks` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the uses.

I keep the marker parameters and change only their type. I could drop them, but they are what separate the marker overload from the private one, and removing them would change which constructor the trailing null reaches. I also keep the explicit `(DefaultConstructorMarker) null` and `(Extra) null` casts in the subclass super calls so overload resolution stays pinned exactly as it is now. The mask expressions, the `newDefaultFirst`, `DefaultSecondAction`, `newDefaultThird` and `defaultExtra` defaults, and the empty message string all stay as they are.

There are some edge cases to watch. `checkedId` must still run before the superclass constructor and still check arguments in the order given. A null text, style or action must still fail there, and the unchecked `extra` must stay unchecked. `o.NullChecks` needs a `checkParameter(Object, String)` that is public and reachable from package model. I probably need to confirm that it accepts the same argument shapes as the old helper and that its failure behaviour matches. FlaggedText's swap of first and second has to survive untouched.

Beyond this file, every caller that builds an Item through a marker constructor now has to pass the new marker type. The remaining references to `Checks`, `ConstructorMarker` and `Lists` across the project still need a sweep; OptionPopupWindow is already moving `Lists` calls to `CollectionUtils`. I also want to check that nothing outside the project loads these constructors by their old signature.

A test should build each subclass with valid arguments and confirm three things: extra is null, FlaggedText's anchor and control positions still come from the swapped actions, and ListItem keeps the caller's list object. It should pass null for text, items or an action and confirm the failure still happens before construction. It should call the public mask constructor with bits 8 through 64 set and confirm the defaults are used. Finally, a reflection check should confirm the marker constructors take `DefaultConstructorMarker`.